Two things are wrong in the video gallery. Durations show the wrong minutes on devices set to a time zone that is not a whole hour off UTC; for example, a 75-second clip should read 1:15 in India but does not. Also, when the YouTube app cannot be opened, the "no YouTube app" prompt never appears; the video just opens on the web. Users should see the correct length everywhere and get the prompt once.

The gallery formats durations with a static timeFormat set to the "m:ss" pattern. It probably gets a date built from the duration in milliseconds and uses the device's default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, that offset is added, so the minute field is wrong. Whole-hour offsets only move the hour, which "m:ss" never prints, so most developers never see the bug. Pinning timeFormat to UTC in the static initializer fixes it without touching each call site. The test should set the default zone to Asia/Kolkata in a @Before and restore it in @After. It should then check that the first row's duration text is "1:15".

The second problem is in the catch block around startActivityForResult. It shows the dialog only when youtubeAppPromptShown is already true, and then sets it back to false. Since the flag probably starts out false, the prompt never shows and openYoutube always runs. I'll reverse the condition and set the flag to true once the dialog is built. The prompt then appears on the first failure, and later failures go straight to the browser.